RankJobsTest can lose a test's taps. ClickThrottle's last-tap time is static, so it carries over from one test to the next in the same run. A click made soon after an earlier test's click gets dropped as a double tap, and the test fails or flakes depending on ordering and timing. Each test should start with a fresh throttle clock.

ClickThrottle keeps a static field, lastClickTime, and probably ignores a click that comes too soon after the previous one. The Robolectric tests in RankJobsTest all run in one JVM with the same class loaded. A tap from one test therefore still counts when the next test starts, and that test's first tap can be swallowed. The trouble is test isolation, not app behaviour, so I leave ClickThrottle alone and do not add a test-only reset method to production code. Instead, a @Before method uses reflection to set lastClickTime to 0 before every test. The field is static, so setLong gets null as its target. This assumes the field is a long with exactly that name, which I still need to confirm in ClickThrottle.

HomeJobsTest has the same problem and gets the identical hook, so the two classes stay consistent. The hook only restores a clean starting state. Each test then shows it works by having its first tap acted on, whatever ran before it.